When I open a villager's trade screen and press the favourite key (or the select key), the mod has no idea which villager I am trading with. The last-interacted villager UUID never gets set from a real right-click. Favourites should be saved and restored per villager, keyed to the one I actually right-clicked, so each villager remembers its own trade.

The client initializer registers key mappings and an END_CLIENT_TICK handler. There is already a static setter, setLastInteractedVillagerUuid, and the tests call it directly. But nothing in the game flow seems to feed it when the player right-clicks a trader. The merchant screen and MerchantMenu probably do not expose which entity opened them, so the UUID has to be captured at the moment of interaction. Fabric's UseEntityCallback fires on right-click with the entity in hand, so I'll register a listener in onInitializeClient.

In the listener I check `entity instanceof Merchant` rather than Villager, so wandering traders count too. I store `entity.getUUID()` and always return InteractionResult.PASS. The listener must never consume the click, or trading itself would break. A click on a non-merchant leaves the stored UUID as it was, which still needs a look if stale values could matter. The new test should type "villager <uuid>", then open, click and F7, and assert that the favourite lands under that UUID in villagerfavorites.json with the correct lastIndex and fingerprint.